The click handlers in the share dialog carry each other's names. The handler bound to the cancel view is called onBackgroundClick and holds the real dismiss logic. The one bound to the background tap is called onCancelClick and only forwards to the cancel view. Anyone reading or overriding these handlers is misled about which one does what. I want the names to match the views they serve, with no change in behaviour. While in the file, the terse single-letter names and a needless temporary variable could be tidied too.

Today mCancel's listener calls onBackgroundClick. That method checks isAnimating() and returns early if an animation is running, and otherwise carries on with the dismiss work. mShareBg's listener calls onCancelClick, which just calls mCancel.performClick(). The comment above the background listener already says a background tap performs a click on the cancel view, so both routes pass through one place. The behaviour is right and only the names are reversed. This is a readability bug that could send someone adding logic, or overriding in a subclass, to the wrong method.

I'll swap the method names and the two call sites together, so each listener still reaches the same body it reaches now. The other option is to keep the names and move the bodies between them. That gives the same result but churns more lines. Both methods are package-private, so other classes in the package or subclasses there might call or override them by name. I still need to search the project for references before assuming the rename is contained. I'll also rename the parameters in createIntent from e and i to entity and intent. The "IntentModel" key stays unchanged, since readers depend on it. In show() I'll inline the width from PhoneUtil.getSmallerScreenSide.

A test should pin down four things. A tap on the background must still trigger the cancel view's click. The cancel handler must still do nothing while isAnimating() is true. The intent must still carry the entity under "IntentModel", and the window width must still equal the smaller screen side.